The settings-result cases repeat their parent's name (for example `SettingsResult.ErrorResult`), which makes call sites wordy. Callers should be able to write `SettingsResult.Error`, `SettingsResult.LocationAllowed` and `SettingsResult.LocationDenied` instead. How results are turned into permission events should not change.

In `bindPermissionState`, the observer on `permissionVM.settingsResult()` compares each emitted value against `SettingsResult.ErrorResult`, `LocationAllowedResult` and `LocationDeniedResult`, and posts a `PermissionEvent` for each. Any other result is ignored, as the comment says. The trailing "Result" only repeats the `SettingsResult` qualifier that every reference already carries. I am renaming the cases to `Error`, `LocationAllowed` and `LocationDenied`. I am not adding aliases or deprecated copies, because keeping both names would leave two spellings in use. The renamed subtypes have to keep their `equals` behaviour so the `==` checks still match. Here I only swap names. The branch order and the event posted for each case stay as they are, so behaviour is untouched.

The declaration of `SettingsResult` has to change as well. So does every place that emits or matches these cases, probably the view model that posts settings results and any tests or `when` expressions. A project-wide search for the old names should catch them, and the compiler will flag any I miss. A test should feed each of the three renamed results through the observer and check which `PermissionEvent` is posted, so that the mapping is pinned to the new names.